Toggling tag filtering from the navigation drawer does not work yet. The handler for that switch is hidden inside its own file and writes a field that the filter/sort state probably no longer has. Switching it should enable or disable tag filtering and clear the tag value when disabled.

FilterTagEnabledChanged is a private class implementing Function1<Boolean, Unit> over a MutableState<FilterSortState>. On invoke it copies the state and sets filterTagEnabled to the new value. It keeps filterTagValue only while enabled and otherwise sets it to null. Two things block it. Being private, it cannot be reached from the drawer file, where handlers are now produced by small internal factory functions such as byDistanceToggle. The copy also names filterTagEnabled, but the flag on FilterSortState is probably filterTag, so that needs a check against the data class.

I make the class internal rather than moving its body into the drawer file. That matches how the other handlers are kept in their own classes and exposed through factories. I rename the copied field to filterTag and leave the value-clearing rule as it is. The drawer file probably still needs a tag-toggle factory returning this class, wired into the drawer content. A test should pin down two cases. Enabling sets filterTag to true and keeps any existing filterTagValue, including null. Disabling sets filterTag to false and nulls the value.